Some local variables in the ScoreloopClient setup code carry numbered names that say nothing: gameIdentifier1, gameSecret1, modeMin1 and modeMax1. Other screens have the same problem, with fields such as game2. The numbered names make the code harder to read and to review. They should get descriptive names. The way the game is configured should not change at all.

In ScoreloopClient, once listener is cleared, the code reads game.id and game.secret from properties into gameIdentifier1 and gameSecret1. It builds a Game only when both values are non-null. It then parses game.mode.min and game.mode.max through modeMin1 and modeMax1. The trailing "1" suggests a clash with an earlier variable, but nothing in this block needs it, and the suffix only hides what each value is. I'll rename them to identifier, secret, modeMinValue and modeMaxValue. The "Value" suffix marks the raw strings and keeps them apart from the parsed integers passed to setMinMode and setMaxMode.

I'm choosing plain renames over restructuring, for example merging the null check with the earlier requireProperty validation that the comments mention. A pure rename keeps the behaviour identical. The comments about game never being null and parsing never failing stay as they are. Before settling on identifier and secret, I still need to check that neither name shadows a field or another local in the same method. The same cleanup applies elsewhere: EndlessGameScreen's game2 becomes gameLevel, and its Javadoc and inline comments are updated to match. No test should need to change. Existing tests should show that the Game version, name and min/max modes are still populated from properties.